The generated binding classes, including VideoItemBinding4, still call the image and text helpers through `BindingAdapters`. That class is no longer where these helpers live in the project, and other bindings are being moved off it too. The bindings must call the helpers where they actually are now. Otherwise the binding layer does not compile and video rows stop loading their thumbnail, play icon and menu index image. The visible behaviour of the rows should stay the same.

Right now VideoItemBinding4 imports `binding_adapter.BindingAdapters` and uses it for three calls in its bind step. When dirty bit 0x42 is set, `loadImage` runs twice: once for `thumbnailImage` with the genre item's fourth value, and once for `playIcon` with the item thumbnail. When `indexFlags` is non-zero, `setIndexImage` runs on `menuIcon`. The helpers with these signatures are probably now top-level Kotlin functions on the view extensions file in `app.dialogdate`, so from Java they are reached through `ViewExtensionsKt`. The sibling bindings (VrFeatureItemBinding, VideoItemBinding5, CastExpandBindingImpl) are moving to that same class. I'll do the same here and not add a wrapper or keep a `BindingAdapters` shim. One consistent call site is easier to keep straight than two paths to the same helper.

The arguments have to pass through exactly as they are: the same views, values, null placeholder and the same booleans in the same order. The only difference between the two image calls is the flag in the second boolean slot, and it must stay where it is. I still need to check that the Kotlin signatures take ten and three parameters in that order with those types. The `TextViewBindingAdapter` calls and the dirty-flag checks stay as they are. A test should bind a VideoItem and an index, then confirm that both images load with their own URLs and flags and that `menuIcon` gets the index image. It should also confirm that only the relevant calls run when just the index or just the item changes.